On the shop store home screen, tapping things before the shop details finish loading crashes the app. This applies to the toolbar's category button, the "all goods", promotion activity and linkman rows, the collect button, and the list/grid toggle. Each of these assumes the shop data or the goods adapter already exists. Separately, the collect button does the wrong thing when the collect status is missing or unexpected: it tries to remove a collect even though the icon invites the user to add one. Taps made too early should do nothing, and any status other than "already collected" should start a collect.

Several handlers in ShopStoreHomeActivity read `shopInfo` straight away. These are the toolbar right-image listener, `rl_all_goodsClick`, `rl_promotion_acitityClick`, `rl_linkmanClick` and the collect handler. The views are clickable as soon as the layout is up, but `shopInfo` is probably filled in only once the shop request returns. A fast tap, or a tap after a failed request, therefore dereferences null. The list/grid `onClick` has the same problem with `mAdapter`: it swaps the layout and decoration on an adapter that may not exist yet.

I'll put an early return at the top of each of these handlers when the object it needs is null. I could disable the views until the data arrives instead, but that spreads state across the load path and the error path, and a missed path would leave buttons dead forever. A local guard is smaller and keeps working however the data arrives. In the collect handler, the guard goes after the existing branch that starts an activity for result and returns. That earlier branch keeps working without shop data, and only the code that reads `shopInfo` is protected.

The collect logic now treats only an exact "0" as "not collected". Every other value, null included, calls `shopDisCollect`. The comment says any value other than an exact "0", null included, removes the collect, so a null or odd value shows "collect" but removes one. I'll flip the check: only an exact "1" calls `shopDisCollect`, and everything else calls `shopCollect`. I still need to confirm the icon really is chosen by comparing against "1". If it isn't, the two would drift apart again.

Tests should cover each handler with `shopInfo` null: no crash and no activity started. They should also cover the list/grid toggle with a null adapter. For collect, "1" should lead to dis-collect, and "0", null and any other string should lead to collect. With shop data present, the existing navigation extras should stay as they are.